When an activity becomes current, the app refreshes the floating text-to-speech view through an awkward callable object. It should use the plain update call instead. The news detail screen also needs app-wide state recording whether a detail was opened, whether the first launch is over, and whether it is showing.

Right now, when an activity is pushed onto `activityStack` and set as `currentActivity`, the tracker launches a coroutine on `MainScope()`. It passes `FloatViewUpdate(false, false, null)` directly as the `block`. That object acts as a coroutine body, and it is unclear to read. I want to call `updateFloatView(false, false)` from a normal launch lambda. This probably relies on the third parameter defaulting to null, so I need to confirm that `app.tts.updateFloatView` exists as a suspend function with that signature and default. The import switches to it.

The news detail screen needs flags it can set and read across activities. The companion object already holds cross-activity state like `resumedActivity`, so I'm putting them there. Their defaults are no detail opened, first launch still true, and not showing. That matches a fresh process. A test should pin down that making an activity current still triggers the float view update with both flags false, and that the companion flags start at those defaults.